Opening the schedule does not reliably come up ready. The timetable's first load should reach the date strip and, when present, the details pane, so that today is highlighted and the programme now airing is picked up. This matters most when the schedule is opened after other fragments have come and gone.

When the schedule is shown, this method adds the date fragment, then the details fragment if it is wanted, then the timetable, all in one transaction. The comment assumes that adding them in this order means the date and details fragments already exist when the timetable does its first load. That is not guaranteed. The fragment manager reuses freed slots in its active list, and it probably brings fragments up in slot order rather than add order. After earlier fragments have been removed, the timetable can start first, and its load then finds no date or details fragment to call.

I would rather not change the timetable to defer or retry its load. Instead, I commit the first transaction and call executePendingTransactions, so the date and details fragments are fully added. Then I begin a fresh transaction for the timetable. The later code must commit this reassigned transaction, so I need to check that. Tests should open the schedule and confirm that today's date cell is highlighted and that the timetable scrolls to the item airing now.